The app's data-binding screens cannot find their views or layouts by name. These are the call screen, call timer, native ad layout, settings, grid, list, pager, animated screen and profile form. The shared resource-id holder only offers constants with hex-style names and fixed numbers, so the binding code has nothing readable to look up. I want every view id and layout these screens use to be reachable by a clear name tied to the generated resource table. Then each binding can be inflated and have all its view fields filled with the right views.

Today `ResourceIds` is an abstract holder of nested static classes. Most entries are public static ints with an unclear hex-style name, such as `string_7f090181` or `layout_7f0c0092`, set to a hard-coded number like 2131296641. That works for code that already knows those numbers. The binding classes for the call screen, call timer, native ad card, settings and the grid, list, pager, animated and profile screens need something else. They have to ask for views like the avatar image or the timer text by meaning, and nothing here offers those names.

The cause is simply that these ids and layouts were never added. I will add them by referring to `R.id` and `R.layout` rather than copying literal numbers. A copied number goes stale the moment the resource table is regenerated, and a stale id makes `findViewById` return the wrong view or null. Referring to `R` keeps each name tied to whatever the build assigns. The catch is that these fields are plain non-final ints, like the existing ones, so they cannot serve as switch labels. Anything that branches on a layout id, such as the binder mapper, should use `R.layout` directly.

There are two naming styles, and I'll keep both rather than rename. The camelCase ids (`animatedActionPanel`, `gridTitle`, `profileNameInput`, `viewPager` and so on) go next to the existing entries in the nested class that sits before the layout class. The snake_case ids used by the call, ad card, avatar and settings views (`ad_item_native_ad`, `call_timer`, `settings_toggle_switch`, …) go in a new nested `Id` class. On the layout side, most entries get camelCase names like `callScreen`, `gridScreen` and `profileForm`. `call_timer`, `native_ad_layout` and `settings` keep their resource names. The reason for the mixed naming is unclear. Each field name probably matches how its binding already refers to it, so I'll keep the names as they are.

One edge case is `call_timer`, which is both a view id and a layout name. Keeping ids and layouts in separate nested classes avoids any clash. Another is that every name I add must really exist in `R`. That means the layout XML for each of these screens has to declare these ids. I still need to check each layout for them, or the class won't compile.

Several other pieces have to change alongside this. Every binding class must look up its views through these names. The mapper must return the right binding for each of the nine layouts and null for any other. The layouts themselves must carry the ids. The binding classes are split between plain ones (`NativeAdItemBinding`, `CallTimerBinding`, `NativeAdCardBinding`, `SettingsScrollBinding`) and `…Impl` ones, and both kinds need to line up with these fields.

A Robolectric test should inflate each binding from its layout. The call timer should be inflated into a parent `FrameLayout` with attach set to true. For every public `View` field, the test resolves the expected id name with `getIdentifier` and checks with `assertSame` that the field holds exactly what `findViewById` returns under the root. A field paired with "root" must be the root itself. The test should also compare the number of view fields against the expected list, so a new field without a check fails. That pins down that every name here resolves to the view the layout actually contains.